The four tool element classes (sword, pickaxe, shovel, hoe) hold their registered Item in a static field called `block`. The name is misleading, since these are items, not blocks. Anyone reading or using the code can mistake what the field holds. The field should be named after what it is, and existing behaviour and tests should keep working.

MCreatorEspada, MCreatorPico, MCreatorPala and MCreatorAzada each declare a `public static final Item block = null` filled in by @GameRegistry.ObjectHolder. Each registerModels passes that field to ModelLoader.setCustomModelResourceLocation. The type and the registry name are fine. Only the identifier is wrong, and it suggests a Block. I'm renaming it to `item` rather than adding a second alias field. A duplicate ObjectHolder field would just be more state to keep in sync. The rename changes nothing at runtime, because ObjectHolder injection goes by the annotation's registry name, not the field name.

Every reference has to move together: the four registerModels methods and ElementsTest, where assertTool and the func_77636_d check on the sword read `.block`. Other code may also read these fields, such as recipes or creative tab setup, so I still need to search the project for `.block` on these classes. The Azada comment about the field being null before registration stays true. The test should keep asserting the same tool classes, materials, damage values (6, 5, 5, 4) and the sword's enchanted glow, now reached through the renamed field.